The keyed lookup on NodeRing2, currently called findNode, is named differently from the other keyed tables, and callers have to remember which spelling goes with which type. Rename it so keyed lookups read the same across tables. StateFlag also expects to zero a set of counters on NodeRing2 that the class does not yet declare.

NodeRing2.findNode(int check, long key) reads client.reentryFlag and returns the first node in the key's slot that matches. It sets up the cursor so nextNode can go on to later nodes with the same key, and when nothing matches it returns null and clears the cursor. The behaviour is fine; only the name is out of step. I'll rename it to get and leave its body and the nextNode contract untouched. I'll also update nextNode's doc comment, which mentions findNode by name. Every caller has to move to the new name: TerrainModel's vertex cache, TileRenderer4's objectMap, and the paramTable lookups in ObjectDef. I should still search the project for any other findNode uses on NodeRing2.

Separately, StateFlag zeroes a list of static counters, and NodeRing2 needs to declare reedCount, groveCount, pineCount, limeCount, elmCount, fernCount, birchCount, novaCount and amberCount. I'll add them next to the existing clearCount, collectCount and listCount as plain static ints with a short comment. EntryList and NodeTable get their own sets the same way. Because this is only a rename, a test should check that get returns the same node, null and cursor state that findNode did, including the nextNode walk over duplicate keys.